FaceCheckFragment fails to compile where it programmatically constrains the chosen face-check widget: ConstraintSet.clone and applyTo need a ConstraintLayout, but the binding's root no longer has that static type. The code should build again and keep pinning the widget below the toolbar as before.

In FaceCheckFragment the binding root is passed straight to ConstraintSet.clone and applyTo. Once the widget is placed, the set connects it to the toolbar bottom and to the parent's bottom and sides. Both calls require a ConstraintLayout. The compiler now probably sees the binding's root as a plain View or ViewGroup. That can happen when the layout differs across configurations, or when the binding is reached through a generic type. Either way, the call sites no longer type-check.

I can cast to ConstraintLayout at the two call sites, or change how the binding is typed. Changing the binding's typing would touch the layout files or the binding setup, so I'll cast locally. The cast leans on every layout variant still having a ConstraintLayout at the root. If some variant doesn't, this throws ClassCastException at runtime, so I still need to check the layout variants. A test should inflate the fragment with a widget chosen and confirm it sits between the toolbar and the parent's bottom without crashing.